Signing up through code verification ignores the invite code a new user entered. The new account is not linked to the user who invited them, and after landing on the main screen the profile tab does not show the new user's level and points. Registration should carry the invite code through so the inviter is recorded, and the "mine" tab should display the user's level and points.

Right now the verification screen is started with only the phone number. After a successful code check it registers the user, stores the token, sets APP.IM_STATUS to "REGISTER" and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Any invite code from the previous step is probably lost, because nothing reads an "invite_code" extra and sends it with the registration request. The fix is to read the invite code from the incoming intent and pass it along with the registration call, so the server can resolve it to the inviter. The earlier screen probably also needs to forward the code under that extra name, and that still needs a look. Separately, the "mine" tab needs to load the user's info and fill tv_level with the level and points.

The test should start the activity with "invite_code" set to "A10001" and check that the stored user's inviter is "1", which the test server presumably maps from that code. It should then build MainActivity from the resulting intent, click rb_mine, wait for tv_level to get text, and expect exactly "等级 1    积分 0". If the extra is absent, registration should still work without an inviter.